The self-stock list fragment and the video call screen compare against bare numbers. The sort reset uses 12, quick-trade replies are told apart by function numbers 6021 and 6075, and the video handler switches on message codes 100 through 110. Nobody can tell what these numbers mean without hunting down where they are defined, and a change on the sending side could quietly break these checks. I want these comparisons to read by meaning, tied to the code that owns each number, with behaviour unchanged.

In the fragment, both the path that enters edit mode and the other reset path set sortState and sortFlag to 12 before restoring displayItems from originalItems. So 12 means "no sort, original order". The reply handler treats functionNo 6021 as an order reply, but only when PbQuickTradeManager still holds that request number. It treats 6075 as an inquiry (询价) reply. The video activity's handler switches on message.what values from 100 to 110, and renderCallback separately returns false unless what is 100. Each of these numbers is really defined by another component: the quick-trade manager's request functions, or the video callback's message kinds.

I plan to replace each literal with a named constant. I put each constant with the code that defines the meaning, not in a local table: FUNC_ORDER and FUNC_XUNJIA on PbQuickTradeManager, MSG_* on PbVideoCallback, and SORT_DEFAULT in the fragment. Keeping sender and receiver on one definition is what stops them drifting apart. Every constant must hold exactly the old value: SORT_DEFAULT is 12, FUNC_ORDER is 6021, FUNC_XUNJIA is 6075, and the video codes map one to one (VIDEO_DATA 100 through DEF_VIDEO_CHANGED 110). Otherwise the switch labels could collide or a branch could go silent. The PbVideoCallback constants also need to be compile-time constants to serve as case labels. I also need to check that the code posting these messages uses the same names, and I need to make the renderCallback check match.

The reply handler has a second else-if on the same inquiry function number right after the first. That branch can never run. Renaming does not change this, and I am keeping this work to renaming, so it needs its own look later. A test should confirm that each constant equals its old literal. It should also check that an order reply, an inquiry reply, and each video message code still reach the same handling as before.